The ad loader manager no longer builds against the reworked loader and pool APIs. The cache interface now expects configuration to be copied from any loader source rather than only a dedicated handler. The loader and pool classes also expose different accessor names than the ones this class calls. The manager needs to compile and behave as before: replacing a group, removing cached loaders, describing groups, and finding a loader by placement alias. One thing should change. The verbose listing of loaders per alias should only be logged when debug mode is on.

Right now `putConfig` takes an `AdLoaderHandler` and calls `buildEntries` on it. The cache interface now declares `putConfig(String, AdLoaderBase)`, so the existing `@Override` no longer matches. The right move is to widen the parameter to `AdLoaderBase` and pull the group through `getEntries(adAlias)`. Because `AdLoaderCache` supplies a default `getEntries` that delegates to `getLoaderSet`, another pool can act as the source directly. That fits the interface's description of replacing this pool's group with another pool's group for the same alias. The sibling `DefaultConfig` already calls `getEntries` in `saveEntries`, so both implementations end up consistent.

Several other call sites point at members that have been renamed. The group description calls `loader.getInfo()`, `cacheLoader` calls `removeFromGroup`, and the alias lookup calls `loader.getAdTask()`. Their replacements are `getAdUnitId()`, `removeLoader` and `getController()`. `DefaultConfig` uses `getAdUnitId` and `removeLoader` too, so I'm following the same pattern instead of adding compatibility shims in the base pool. The force-load check reads `AdSettings.getInstance().shouldForceLoad()`. It should ask `AdConfigManager.getInstance()` instead, which I assume now owns that setting. I still need to confirm the two behave the same, since that flag decides whether only non-expired loaders get scanned.

The one intended behaviour change is the logging guard. Today the per-alias loader dump is written whenever `SdkState.isConfigReady()` is true, which in a normal configured run is probably most of the time. Gating it on `DebugConfig.isDebug()` keeps release logs quiet and keeps the dump for debugging. The timing checks against the large thresholds and the encoded message strings stay exactly as they are.

Some edge cases still need a look. I should check what `getEntries` returns for an alias the source doesn't know, and whether `replaceGroup` copes with that. I should also check that `getController()` can still return null, since the lookup already guards `task != null`.

Tests should cover four things. First, `putConfig` with another pool as the source replaces this pool's group. Second, `cacheLoader` removes the given loader. Third, the alias lookup returns a loader whose controller alias matches, and with force-load on it skips expired loaders. Fourth, the loader dump is logged only in debug mode.